The test for the do-not-disturb and sedentary reminder screens no longer matches how those screens work. Saving now means picking a start time, confirming the picker and pressing Save. The test should drive that flow so it still proves the settings reach the watch.

Right now `doNotDisturbAndSedentaryReminderReachTheWatch` opens each row, toggles `mi_not_disturb_mode`, and clicks `R.id.button`, expecting that click to send the setting. Then `keeps` checks that `disturbTimeSwitch` and `remindSwitch` were written as 1. The settings screens probably changed so a single generic button no longer commits anything. The user now taps the "Start time" entry, which opens a time picker. They confirm it with `bt_sure` and then press "Save". Clicking `R.id.button` probably hits nothing useful, so the expected value is never stored.

I'll copy the real sequence for both rows: click by the "Start time" text, then `R.id.bt_sure`, then the "Save" text. Matching on visible text means the test still works if the save control or start-time row has no stable id. Both screens seem to share a layout, so the same steps fit each. The `keeps` assertions and the NFC row check that opens `WebActivity` stay as they are. That the switch values still arrive after going through the picker is exactly what the test should pin down.